Several screening and selection screens get resources from other libraries' generated R classes: the title bar id comes from butterknife's R, and some screens import the picker library's R. These should use the app's own R so references keep resolving when those libraries change.

In CurrentSelectionActivity the only R import is com.bigkoo.pickerview.R. Every unqualified R.id or R.style in the file therefore resolves against the picker library's R class. The title bar is looked up with butterknife.R.id.title. Both depend on ids that the app declares but that are re-exported through library R classes, which probably only works because of how the resources merge. The fix is to import com.obvetor.zhongfu.changshua.R and look up the title with R.id.title.

The same pattern appears in the sibling screens: ScreeningNewActivity, ScreeningFeeActivity, ScreeningmachineActivity, PartnerSelectionActivity, MerchantsscreeningActivity, ZApplyrecordSelectionActivity, ScreeningActivity and BilingInformationActivtiy. They get the same treatment, including the picker_view_slide_anim style references. Because the R import is swapped, I need to check that every unqualified R reference in this file exists in the app's R. The hard-coded numeric ids such as 2131558435 are not R references and don't change, but they still need a look.

A build is the main test. After that, opening each screen should confirm that the title bar is found and styled.